Both overloads of sendMessage assume the argument array always has a second element holding a PublishableMessage. When a caller passes a shorter array or a null second entry, the method fails right away. It should tolerate that input and carry on without message data.

Today both sendMessage(Object socketChannel, Object object) and sendMessage(boolean isRuntime, Object socketChannel, Object object) cast object to Object[] and read objects[1] directly. They cast it to PublishableMessage and call getData() before anything else runs. If the array has fewer than two elements, this throws an index error. If the second slot is null, it throws a null pointer error. Either one escapes before the method reaches its own MessageSendException handling.

I'll make the extraction conditional in both overloads. When objects.length >= 2 and objects[1] != null, I extract the data as before; otherwise xPMessageData is null. This is simpler than a try/catch around the cast. The rest of each method, after computing action and publishable, probably uses xPMessageData, and that still needs a look to confirm it tolerates null. A wrong type in objects[1] still throws a ClassCastException. Tests should cover a one-element array and a null second element for both overloads, plus a normal call that still gets its data.